The base view model's handshake for the activation step is badly named. The request flow is called permissionGrantedEvents and the answer is emitCgpsGranted, so screens and tests misread what they signal. Rename them so that the request and the result read as an activation request and its reply.

BaseActivity collects vm.permissionGrantedEvents and calls activationLauncher.requestActivation() on each emission. It feeds activationLauncher.activationResult back through vm.emitCgpsGranted. In the view model, awaitCgpsGranted emits into _permissionGrantedEvents in onStart, then takes the first value from _cgpsGranted. So the "granted events" flow is really a request, and the "granted" value is the activation outcome. checkIdentification bails out when that outcome is false. The names invert the meaning.

I'm renaming the flows, accessors and functions in BaseViewModel to activationRequests, emitActivationResult and awaitActivation, with matching backing fields and comments. Behaviour stays the same, including the documented caveat that a value emitted before collection starts is missed. Every caller has to follow: BaseActivity, BaseFragment, BaseBottomSheetFragment and the job tests that auto-answer the request with true. emitCgpsRequired is a separate flow and keeps its name. The existing tests that answer the request should still pass unchanged in meaning. Any remaining callers elsewhere still need a look so the build compiles.